Many of the list screens keep the size of the last fetched page in a field named `gg`. The name says nothing about what it holds, so the paging and "no more data" checks are hard to read and easy to misuse. The field should have a descriptive name everywhere it appears, with no change to how paging behaves.

In CultureActivity, `gg` is set to `ja.length()` whenever a page of "rows" parses. The load-more handler then bumps `p`, calls `getData()`, and shows the "客官!已经没有了！" toast when `gg == 0`. The same field is declared across the other activities: DaiBan, Job, Marry, Medical, Car, Grogshop, Finding, Product, Recreation, MyDingDan0 and ShareUudoneDetail. In Medical and MyDingDan0 it is compared against `rows` to set `isWu`. Nothing is wrong with the logic. The problem is only that a reader has to trace each assignment to learn that `gg` means "rows returned by the last successful page".

I'm renaming it to `rowCount` in every activity that has it, and I'm doing a rename rather than adding a wrapper or a shared base-class field, so each class keeps its own state and behaviour does not move. I have to check that `rowCount` doesn't clash with the existing `rows` page-size fields or with any local variable. The comment in CultureActivity that names the field also needs updating so it stays accurate. Because no logic changes, the build compiling and the existing paging and end-of-list toast behaving as before are the main things to confirm.